The first image listener in the todayemotion screen is buried under comments that explain general Android behaviour: inflate the layout before looking up views, what a bare "this" means inside an anonymous listener, how typed extras and case-sensitive keys work, and how the back stack behaves. The class doc also says extras never carry over between taps. This noise hides the notes that matter here, namely that the Itemid and article URL must agree and that the three extras change together. I want it trimmed so those notes stand out. Behaviour must stay the same.

Today onCreate inflates the todayemotion layout, finds ImageView2 and attaches a listener. The listener builds an Intent for EmotionActivity with todayemotion.this as the Context, puts Itemid as the string "30", adds an article URL, puts emotion as "喜乐", and starts the activity. Most of the comments around this describe how the platform works rather than anything specific to this screen. The two comments I keep are specific: the one saying the Itemid in the query must equal the Itemid extra, and the one saying the three extras are a set for one emotion. The class doc line about extras not carrying over between taps only restates that a new Intent is built on every tap, so I drop it as well.

One removed note does carry a real pitfall: Itemid is a String, so reading it with getIntExtra would return the default. That warning probably belongs where EmotionActivity reads the extra. I still need to check that reader before I count the note as safe to lose here. Anything the code uses stays as it is: the view ids, the keys "Itemid" and "emotion", the values, and the startActivity call. This is a comments-only edit, so nothing else has to change. If the other image listeners further down the file carry the same boilerplate, they probably deserve the same trim.

Since behaviour does not change, a test only needs to confirm the existing contract. Tapping ImageView2 should start EmotionActivity with Itemid equal to the string "30" and emotion equal to "喜乐". The test should also check that the URL extra's Itemid matches the Itemid extra.